On the calls tab of the main screen, several refresh events in quick succession leave a blocking progress dialog on screen. Each reload opens a new dialog, and only the newest one is tracked and dismissed. The calls list also fails as a way into a conversation: tapping a call row opens nothing, because the list used for clicks is reset to empty on every load. After any number of reloads, no progress dialog should remain, and tapping a call row should open the chat with the stored contact for that call.

In CallListFragment, every RefreshCallListFragment event starts a new load task. Its onPreExecute creates a new CustomDialog and shows it, overwriting busyDialogue. Only the last dialog gets dismissed in onPostExecute, so two back-to-back events leave the earlier dialog orphaned and showing. onPostExecute also sets userArrayList to a fresh empty ArrayList<Caller>. The click listener guards on userArrayList.size() > pos, so a click after a load always fails that check. Even if it passed, the code builds an intent to UserChatActivity but never starts it or puts a contact on it.

For the dialog, I dismiss any existing busyDialogue before creating the new one. Guarding so that only one load runs at a time would also work, but it changes refresh semantics, and the comment already says each event starts a task. Replacing the dialog is the smallest fix, and ChatListFragment gets the same treatment. For clicks, userArrayList should hold the loaded calls, so its type becomes ArrayList<Call> and it takes callsArrayList. On click I look up the contact whose user_qbId, as a string, equals the call's getUserQBID(). I put it on the intent as "contact" and start the activity only if a contact was found, because UserChatActivity probably needs that extra. A call from a number that is not stored simply does nothing.

While working on ChatListFragment, UpdateMessageCount can arrive for a sender that is not in getContactpostion, or before that map exists. That would unbox null, so I return early in that case. That fragment also needs an onDestroy that unregisters from EventBus, so stale instances stop receiving events. Whether registration happens exactly once still needs a look.

The test in CallTest logs in and stores Bilal as a contact with a logged video call. It opens the calls tab and posts RefreshCallListFragment twice. It then waits until the "Bilal Khan" row exists and no dialog in ShadowDialog.getShownDialogs() is still showing. It clicks the row's parentLayout, skips unrelated started intents until it finds one for UserChatActivity, and asserts that its "contact" parcelable has BILAL's user id. This pins down both the no-stray-dialog behaviour and the click-to-chat mapping.